The admin menu page reads its state (the current property id and name, the property list for the picker, the admin function list and the badge counters) from the general session map, while the admin data is meant to live in its own admin store in main. So the menu can show the wrong property title, an empty picker or no function rows, and badges may not update. The menu should read and reset the admin store instead. Switching property should wipe only admin data, not unrelated values such as the stored log date or the request token.

Right now every admin-related lookup in this page goes through main._sessionmap. _b4xpage_appear checks it for "idPropiedad". The property picker builds _adminpropiedades from its "properties" entry and preselects _idpropiedadtemp from "idPropiedad". The menu builder uses "idPropiedad", "SNPropiedad" and "adminFunctions". The scroll handler switches the action bar title to "SNPropiedad" once panel 0 has scrolled away. The badge refresh reads "counters". _selectprop_click calls Clear on the same map before _downloadfixed requests the new property with "idPropiedadChange".

The cause is a split between where admin data lives and where this page looks for it. The admin state belongs in main.adminData. adminstatusunit is moving its "units" lookup onto adminData too, so that map is becoming the single home for the admin payload. I still need to check the download handler that stores the server response and confirm it writes those keys into adminData. If it does not, changing only the readers would give an empty menu.

The fix is to point every access in this page at main.adminData, with the same keys and the same checks. I keep the conditions as they are. A missing "idPropiedad", or one equal to 0, still shows the select-property prompt. Any other id disables back, sets propertyId and shows "SNPropiedad". The scroll title still needs an initialized map, the key present, a non-empty _listdata and an id above zero. Without "adminFunctions" no menu rows are added, which also means no BLE or ADMIN.DB rows. Without "counters" no badge changes. I could keep _sessionmap and copy values across, but two maps holding the same keys would drift out of sync again.

The Clear in _selectprop_click needs the most thought. After the switch it empties adminData, so that map must hold nothing that has to survive a property change. userlogs currently keeps "dateLogs" and "firebaseToken" in adminData. Those move to main._uihelper, read with _getvalue and written with _setsetting, so clearing the admin store on a property switch no longer drops the chosen log date or the token sent on requests. I should also look for any other page that still writes or reads these keys through _sessionmap. Such a page would now read stale data or lose what it writes.

The unused ObjectToNumber calls and the Common.Not expression in _b4xpage_appear have no effect. I switch them to adminData so the page has no reference left to the old map, but I am not changing their behaviour here. The IsInitialized guards in the picker and the scroll handler stay. The menu builder and the badge code call ContainsKey without such a guard, so they still depend on adminData being initialized before this page appears.

A test should load a response into adminData with a non-zero idPropiedad, an SNPropiedad, an adminFunctions list and counters. It should then check that the title shows the property name, that back is disabled, that propertyId matches, that the menu rows appear and that the AUTH badge shows pendingAuth. With idPropiedad set to 0 or missing, the select prompt should appear with back enabled. Selecting a property should leave adminData empty until the new download arrives, while the userlogs date and the token are still readable afterwards. The scroll-title check should keep the default "ADMIN.TITLE" while the list is empty.